Several home tab tests press the settings icon, the bell, and the ticket row's history and medical interview buttons by calling performClick on the view. That skips what a real finger goes through: hit-testing, bounds, visibility, and whether the view is still the one on screen. A layout bug that puts a button where a touch cannot reach it would still pass. These presses should go through the same touch path a user's tap takes, and wait for the screen to settle as a user would, so the tests fail when a user could not actually tap the button.

Right now theSettingButtonOpensTheSettings and theBellOpensThePromotersNews call later(), then performClick on the icon, then idle(). The opened helper takes a View that the caller looked up from rowView(HomeTicketV2Model.class). It drains earlier started activities, calls later(), clicks, then idles and reads the next started intent. performClick calls the listener directly, so the test proves nothing about whether a touch at that spot lands on the button. I want these presses to go through AsUser.tap, which the other screen tests are moving to as well.

Switching opened to a real touch exposes a timing problem. The caller captures the button before later() and idle(), and once time passes the RecyclerView may rebind the ticket row into a different view. The captured view could then be detached or hidden, and a real touch on it would miss or reach something else. So opened should take a Supplier<View> and look the view up only after later() and idle(), right before tapping. Both callers then pass a lambda that looks up the button in rowView afresh. The history test still asserts isShown on its earlier lookup, which is fine because it only checks that the button shows. For the two icon tests I'll use a small tap wrapper in this class so each test stays a single line. I'm not sure exactly what later() does, but the icon presses probably still need it before the tap, likely because home buttons ignore a tap that comes too soon after the last one.

BuyTicketFromAppTest used to note that the ticket row's buy area falls outside the row's bounds, so a touch there reached the next row. If that is still true, real taps on row buttons here would fail, so the row layout needs a look. The tests should pin down that a tap at the button's on-screen spot opens SETTING, PROMOTER, PurchaseHistoryActivity and MedicalInterviewAuthenticatorActivity.